Several UI classes still resolve colours and fonts through the project's own compatibility helpers (ColorResources, ColorCompat, ResourcesCompatHelper) when AndroidX already provides the same lookups. The channel cover layout, the login text switcher and the decorator preference classes are examples. These wrappers add an extra layer to learn and maintain and duplicate what the platform support library already does. We want these call sites to use the standard AndroidX equivalents directly. Every card background, text colour and typeface must stay exactly as it looks today, so this is a behaviour-neutral cleanup.

Today ChannelCoverLayout sets its card background in several binding paths. It calls ColorResources.getColor(context, ...) with R.color.channel_background, R.color.cover_background, or a caller-supplied coverBgColor when one is non-null. The ColorResources wrapper comes from a small in-house colors module. Its implementation still needs a look, but given its signature it is probably a thin shim over the Context colour lookup. The same pattern shows up elsewhere. LoginTextSwitcher uses ColorCompat and ResourcesCompatHelper.getFont. DecoratorPreference and DecoratorPreferenceCategory use a ResourcesCompatHelper.getColor that takes resources, an id and a null theme.

The need is consolidation. Each wrapper mirrors an AndroidX API with the same argument shape: ContextCompat.getColor(context, id), ResourcesCompat.getColor(resources, id, theme) and ResourcesCompat.getFont(context, id). Switching to those removes the in-house indirection and makes the dependency explicit. I could also move everything onto context.getColor or resources.getColor directly. I prefer the AndroidX calls because they keep behaviour consistent across API levels, which is presumably why the wrappers existed. In the cover layout I only replace the import and the call. The null check on coverBgColor and its fallback to cover_background stay as they are, and so do setCoverSize and the image-loading logic.

There are a few edge cases. The coverBgColor branch passes a nullable Int that has already been checked against null. I still need to confirm it smart-casts the same way when it reaches ContextCompat.getColor. In the preference classes the theme argument stays null, so colour resolution does not change. For fonts, ResourcesCompat.getFont returns a nullable Typeface. I need to check that assigning it to the typeface property compiles exactly as the helper's result did. Once no caller remains, the old wrapper modules may become removable. I should grep for remaining uses of ColorResources, ColorCompat and both ResourcesCompatHelper imports before dropping them, along with any build dependency on those modules.

Since nothing visible should change, a test should pin the resolved colours. For a bound ChannelCoverLayout, the card background should equal the resolved channel_background or cover_background colour, or the supplied coverBgColor. The preference title and summary views should keep their expected colours. Existing screenshot tests, if the project has them, would catch any regression.